Model classes such as ForceUpgradeInfo call a null-safe equality helper through an unclear import, r.o.c.i, with the single-letter method a. Readers can't tell what equals relies on. The models should use the standard Kotlin equality intrinsic under its real name, with the same behaviour.

ForceUpgradeInfo.equals first checks identity. It then checks the type and compares forceUpgradeDict, forceUpgradeVersion and forceUpgradeFlag through i.a from r.o.c.i. The name says nothing, so nobody can see that this is a null-tolerant equality check. The same pattern appears across many models: OfferStop, Province, OrderForm, Features and others. I point each file at kotlin.jvm.internal.Intrinsics.areEqual. Its contract is "both null, or a.equals(b)", which is probably what i.a already does. I keep it over Objects.equals because the other models use it and Kotlin is already a dependency.

The import line and each call site change, and the control flow stays the same. Where a literal null is passed, as in OfferStop, the first argument needs an (Object) cast so the overload resolves. I still need to confirm that no file still imports r.o.c.i. A test should pin down that null fields compare equal, that one null field against a set one is unequal, and that equal values are equal.